On the personal data screen, when a network request fails outright (no connection, timeout), the user gets no explanation. The loading state goes away and nothing else happens. When the server replies with an unsuccessful status, the response is never released, so connections can leak over repeated edits. Also, after the avatar is changed, the in-memory record of the current avatar still holds the old URL, so anything that later reads it (for example, viewing the avatar) shows the stale picture. Failures should be reported to the user, responses should be cleaned up, and the new avatar should be reflected everywhere on the screen.

This activity makes several OkHttp calls: the avatar upload and the edits to individual profile fields, each with its own callback. Each onFailure only sends message 1 to the handler, which probably just dismisses the progress indicator. The error itself is thrown away. Message 2 is already the path that shows a Toast with the string in msg.obj, because the non-successful branch of onResponse uses it with response.message(). So the fix for silent failures is to also post message 2 with e.getMessage() from every onFailure, reusing the existing display path. I don't need a new message code. One edge case: an IOException can have a null message, and then msg.obj casts to a null String. Toast probably tolerates that poorly or shows nothing useful. I should check how the handler treats a null obj, but at least the common cases get a visible message.

In the else branch of each onResponse, the code reports response.message() but never touches the body. OkHttp expects every response body to be closed, otherwise the connection is not returned to the pool and OkHttp logs leak warnings. The success paths read the body with string(), which closes it, so only the failure branch needs an explicit response.body().close(). I'll put it after the handler message. A try-with-resources refactor of every callback would be cleaner in principle, but these callbacks are all copy-pasted, and a minimal close in the one branch that leaks keeps the change contained. There are five such callbacks: the avatar upload, three field edits and the standalone request near the bottom. All five need the same two edits.

For the avatar, the success case in the handler stores newAvatarUrl in sharedPreferences and reloads the ImageView with Glide. The activity also keeps a `list` that holds the current avatar URL, probably for a full-size image viewer. It is not refreshed, so that viewer would still show the old image. On success I'll clear the list and add newAvatarUrl, so it holds exactly the current avatar. I'm assuming the list is meant to hold a single entry. I should confirm where it is filled at startup.

Nothing outside this file needs to change. The handler's existing cases cover both messages.

For tests, I'd pin down three things. With the network disabled, each edit should show a Toast and clear the loading state. After a successful avatar upload, the list should contain only the new URL. And with a mocked server returning an error status, the response body should be closed, which can be checked with MockWebServer and verifying the connection is reused or no leak warning appears.